The dialog tests stop at the simpler list and input dialogs. Nothing checks that the processing dialog actually moves from its confirmation view, to the waiting view, to a result or error view. Nothing checks that it calls its listener at the right moments. The message and waiting dialogs are also untested. The processing dialog is also moving to a different fade helper, so a regression in which container ends up visible or gone would go unnoticed. I want tests that pin these visible states and callbacks, so the animation work can change safely.

Today the test class builds each dialog through a `show` helper. That helper commits the fragment, runs `executePendingTransactions`, idles the main looper once, and returns the `AlertDialog`. The existing tests then click list items or the positive button and collect callback strings in `received`. `ProcessingDialog` is not covered at all. Its `showState` switches on `state` and fades one of three containers in and the other two out. Right now it does this through `ViewAnimations.Animation` with `hideOnEnd` set on the outgoing views. I am replacing that with the `ViewUtils` alpha transition, where `ALPHA_OUT` itself leaves the view gone. That is exactly the kind of behaviour a test should hold in place.

The main difficulty is timing. Only the START branch sets a zero duration. The PROCESSING and later branches fade with whatever default duration the helper uses. A plain `idle()` of the looper probably runs only what is due now, so a fade-out would not yet have reached GONE. I add a small `idle` helper that advances the main looper clock by one second, long enough for the fades to finish. I call it after every transition. This is better than forcing zero durations in the dialog just for tests, because the real fades are what I want exercised.

For the processing flow I create the dialog with key "quote" and id "send". I install a listener that records start, dismiss and stop calls. On show, the confirmation container should be VISIBLE and the waiting container GONE, since START runs with zero duration. Clicking `dialog_processing_confirm_positive` should record "start send" and swap confirmation for waiting. I avoid a real background job. Instead I set `state`, `resultMessage` and `resultValue` on the fragment directly and run `ProcessingStateRunnable.create(fragment).run()`, which keeps the test on one thread. That depends on those fields and the runnable factory being reachable from the test package, so I still need to check their visibility.

The edge case I care most about is ERROR followed by RESULTS. On ERROR the result container shows, waiting goes GONE, and the result value view is GONE. The RESULTS branch sets `resultValueView` to VISIBLE again because an earlier ERROR may have hidden it. So after moving to RESULTS with "Q-42", the test asserts both the text and VISIBLE. Clicking the close button should then add only "dismiss quote", with no "stop send". That pins that closing from results dismisses rather than stops.

For the other two dialogs I use `MessageDialog.newDestructiveInstance` with title "Empty cart", message "Remove all?", positive label "Remove" and neutral label "Later". I check that the message text is "Remove all?" and that the neutral button reads "Later". Clicking that button, followed by an idle, should leave the dialog no longer showing. For `WaitingDialog.newInstance` I check that `dialog_waiting_message` holds "Please wait".

The new test code needs `View` and `TextView` imports. It also uses `DialogInterface` and `assertFalse`, which are probably already imported for the existing tests, but I will check. The layout ids the test looks up must match the processing and waiting layouts.